After I comment on a moment and come back to the moments feed (for example by switching to another tab and back), the card still shows the old comment count. Reloading the first page should show each moment's current counts, so the feed matches what I just did instead of looking as if my comment was lost.

Right now, in FeedPageCallback, whenever `refresh` is set, every fetched item that equals one already in `owner.data` is dropped. The aim is to avoid showing re-fetched entries twice. But when the first page comes back, it replaces the list. Deduping it against the old list throws away exactly the fresh copies of moments already on screen, which carry the new counts. The stale objects probably stay visible, so a count of "1" never becomes "2". The dedupe only makes sense past the first page. So I'll keep it for that case and let a first page keep all its items. The value I have for telling "past the first page" apart is `tabType > 0`. Its name is unclear, so I need to confirm it really tracks the start offset, with 0 meaning the first page.

There is also a side effect. A first-page refresh now falls into the other branch, so a `pendingMoment` may be inserted at index 10, or appended when fewer than 10 items come back. That needs a look. The class comment needs updating too. A test should comment on a moment from its card, leave and return to the feed through another tab, and assert the count reads "2".